When a user comes back to the add-devices screen after a firmware update, the app should first show a notice that the camera is rebooting. Dismissing it with OK should lead to the usual "no Wi-Fi" prompt. Nothing checks this path today, so it could break silently. A test should pin it down, and that test must not leave update state behind for later tests.

Live view already sends the user to AddDevices with an "OTA" extra after an update. I want a test that launches AddDevices directly with that extra, probably an empty value, since presence seems to be what counts. It should check that the latest dialog is showing and that its tvText reads otaupgrade_reboot_up. Then it clicks btnSingle and checks that the next dialog's tvText reads txt_add_devices_nowifi. Under the test environment there is no Wi-Fi connection, so the no-Wi-Fi prompt is probably the expected follow-up. I idle the main looper after setup and after the click, because the dialogs may be posted rather than shown right away.

The awkward part is global state. This path probably sets the static OTA flag on WiFiApService, and the app never clears it. If that flag stays set, other tests in the same process, such as the hotspot reconnect flow in live view, could take the update branch. I don't want to add clearing logic to the app just for tests. Instead I reach the field by reflection and reset it to false in a finally block, so it is restored even when an assertion fails.